The download notifier keeps three sets of notification records, one per kind of download: the game package (state 0), extra resources (state 1) and the localization patch (state 2). The fields are named as if they were stages of one download (preparing, downloading, done). That misleads anyone reading the code. For example, "done" records actually hold patch download notifications, whether finished or not. I want these collections named after the kind of download they track, so the post, cancel, progress and finish paths are easy to follow. Behaviour must stay exactly as it is.

Today the notifier holds three pairs of collections: preparingKeys/preparingBeans, downloadingKeys/downloadingBeans and doneKeys/doneBeans. Every code path picks a pair by the integer state. Posting a notification, cancelling by package name, updating progress and showing the finished notification all branch on state 0, 1 and 2. The strings in each branch show what the states mean. State 0 uses the game-name download text and the apk finished text. State 1 uses the resource download strings. State 2 uses the hanhua (localization patch) strings. So the state is a download type, not a step in a lifecycle.

The trouble is purely in the names. "preparing", "downloading" and "done" read like phases, which suggests a single bean moves from one map to the next as the download advances. Nothing in the code does that. A game download's bean lives in the state-0 map from post to finish, and the finish path looks it up there, not in a "done" map. Someone editing the finish logic could easily reach for doneBeans and break patch notifications. Someone reading cancelByKey(pkg, doneBeans) could assume it only clears completed entries.

I plan to rename the fields to gameKeys/gameBeans, resourceKeys/resourceBeans and patchKeys/patchBeans, matching the string resources each branch already uses. I considered replacing the three pairs with a map keyed by state or an enum. That would remove the repeated if/else chains, but it changes the structure and the shape of postNotification's arguments, and it risks changing behaviour in a change meant only to clarify. A rename keeps every branch, every state number and every call argument identical, including the trailing 0, 1 and 2 passed to postNotification. It is also easy to review. A later refactor can still collapse the branches once the names make the mapping obvious.

The fields are private, so only this class uses them. I still need to search the whole file for any other use, such as initialisation, a clear-all path or the key lists used for ordering, and rename those too, so nothing still refers to an old field. I will leave the comment about "the preparing notification" in the progress path as it is. There it refers to the first notification posted for a download, not to the old field, and that meaning still holds. The games map and the instance handling don't touch these fields.

The edge cases are the same as before because the logic is unchanged. A state outside 0 to 2 still posts, cancels and updates nothing. Progress for a download whose first notification has not been posted yet is still dropped, because the bean lookup returns null. The same package can have a game, resource and patch notification at once, because each type has its own map keyed by package name.

A test should confirm the rename changed nothing. First, post notifications for one package in each of the three states and check that each has its own entry. Second, cancelling state 2 must leave states 0 and 1 intact. Third, progress and finish for each state must find the bean posted under that same state.